The presenter classes that build request headers name their HeaderBean locals with meaningless numbered names such as bean1/bean2 and bean6/bean7. Which variable carries the authorization header and which carries the token is hard to tell. They should have descriptive names that say which header each holds.

In getPersonalMsgData, and in the create and cancel methods of KeepNeedRePter and KeepShareRePter, each method builds a list of HeaderBean objects. One holds "authorization" with the aut value and one holds "token" with the token value. The list is passed to RetrofitUtils.getRetrofitClient. The locals are named bean1/bean2 here and bean6/bean7 elsewhere. The numbering carries no meaning and differs between classes, probably from copy-paste. I will rename them autHB and tokenHB so the same convention reads alike in every presenter. Pulling the header construction into a shared helper would also remove the duplication, but that changes structure. I want a pure rename with no change in behavior.

Header keys, values and the order they are added to the list stay the same, so requests are unchanged. Other presenters probably follow the same pattern and need the same rename. No new test is needed beyond confirming that the build passes and the headers are still sent.